The mathdoc model classes have been renamed: the model node type is now WmiModel, the read-access exception is WmiNoReadAccessException, and the text, worksheet and text-field models carry the Wmi prefix too. The classic section exporter still uses the old ModelNode and NoReadAccessException names, so it no longer compiles against the library.

ClassicGroupExporter extends BaseClassicWriter. It returns ClassicTag.SECT from getTag for any node. Its buildAttributes builds a CollapsedAttribute, which it returns unloaded when the node is null. Both methods name ModelNode, and buildAttributes also declares NoReadAccessException. Those imports are broken now that mathdoc uses WmiModel and WmiNoReadAccessException. BaseClassicWriter's abstract getTag and buildAttributes are being switched to the new types at the same time. So if this class kept the old signature, its @Override methods would no longer match the base, and the class would fail to build.

The fix is only a rename: swap the two imports and the parameter and throws types, and leave the bodies alone. I don't want an adapter or a type alias here, because every sibling writer is moving straight to the new names. Behaviour should stay the same. A test should check that getTag still gives SECT and that buildAttributes with a null node still returns a CollapsedAttribute, not null.